Work handed to `Plot.executeWhenReady` before `Plot.init` has run currently runs at once, on the caller's thread, without the SDK's components. It can fail or behave wrongly, and it skips the dispatcher that normal work goes through. Work submitted early should wait until `init` has built the components, then run through the dispatcher in the order it was submitted.

Today `executeWhenReady` checks that the registry, `ComponentRegistry.apiInstance` and `registry.dispatcher` are all non-null. If they are, it enqueues the runnable on the dispatcher. If not, it calls `runnable.run()` directly. That fallback is the problem, because "not ready" means the components the runnable needs do not exist yet. Rather than run it, I hold such runnables in a static list guarded by its own lock. In `init`, right after `ComponentRegistry.getPlotInstance(context)` builds the components, I drain that list and pass each runnable back through `executeWhenReady`.

The drain copies the list and clears it under the lock, then works through the copy outside it. `executeWhenReady` may add to that same list again, so iterating it in place would break. If the components are still not ready when the drain runs, the runnables go back into the list and wait for a later `init` call. The drain happens before the integration check and before the interface factory is set, which is probably fine because the readiness condition does not look at the factory. Runnables submitted when `init` is never called stay held. A test should call `executeWhenReady` before `init` and assert the runnable has not run, then call `init` and assert it runs through the dispatcher, in submission order when several are held.